The map-update code in the location runnables and the reverse-geocode listener uses placeholder-style local names like `localLatLng` and `str`. These hide what the values hold. The variables should be renamed to say what they are, with no change in behaviour, so the map and address code is easier to read and maintain.

In `MapLocationUpdateRunnable.run`, a `LatLng` is built from the point's latitude and longitude and held in `localLatLng`. That variable is passed to `updateMarker` and then into a `CameraPosition` at zoom 18, tilt 0, bearing 30. The "local" prefix tells a reader nothing, and the same pattern appears in `MapCenterRunnable`. In `MainRegeocodeListener` the resolved address sits in a variable called `str`. I am renaming these to `latLng` and `address` so each name states its content.

This is purely a rename. The watch update, the time text, the zoom values and the label check all stay as they are. In each method the new name must not clash with another identifier, and every use has to be updated so nothing still points at the old name. The existing map behaviour is the test: markers, camera framing and the address text should be identical afterwards. The code should also simply compile.